The offline tile code repeats the tile generation number 2 in three places: the sync check, the metadata written into each downloaded square, and the startup step that forgets browsed tiles. The zoom range 6 to 18 is also hardcoded. These must stay in step by hand, so bumping the generation could easily leave one place behind. I want one shared source for the generation and the zoom range.

In OfflineTiles, sync fetches a square again when its stored generation is below the literal 2. The region definition uses the zoom bounds 6.0 and 18.0. The metadata writes "v" as 2, and a comment there warns that this value must match the generation check. LaumaApplication does its own check: it compares session.tileGeneration with 2, calls forgetBrowsedTiles and then stores 2. Nothing ties these literals together, so the next bump relies on someone finding all of them. I am moving them into the domain map package as TILE_GENERATION, MIN_ZOOM and MAX_ZOOM, beside the other map helpers OfflineTiles already imports, and using them in both files. I am not keeping a private constant inside OfflineTiles, because the application class needs the same value. The zoom bounds need toDouble() because the definition takes doubles. I assume the constants are integers, and the shared zoom file still needs to confirm that. Other code that has its own zoom limits is worth a look too.

The behaviour must stay the same for now. TILE_GENERATION should equal 2, and the zoom bounds should be 6 and 18. Some comments still say "generation 2", so I will reword them to talk about the constant. A test should check that a square whose metadata "v" is below TILE_GENERATION is replaced and one at TILE_GENERATION is kept. It should also check that the startup step runs forgetBrowsedTiles only when the stored generation is below TILE_GENERATION, and that it then stores exactly that value.